The "My" fragment, FragmentMy, refers to its layouts, view IDs, string arrays, animations, drawables and title string by raw integer literals such as 2130903128 and 2131558789. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can reassign them, and the screen then inflates the wrong layout or shows the wrong icon or title with no compile error. Every resource reference in this fragment should go through the generated R constants, with behaviour unchanged, so the code survives resource edits and is readable. Sibling fragments and listeners with the same problem need the same treatment.

Today FragmentMy hard-codes resource IDs throughout. Eight places use them. The sub-view ID lists built per item type in the switch over getItemType use them, as does the layout chosen per position for TYPE_PLAIN and TYPE_SUB. The fragment also uses them for the title and icon arrays read in the list setup, the fade/hold transition after opening login, the default round avatar in updateHeader, the gender drawables beside the username, the root layout inflated in onCreateView, and the title bar title. All of these work only while the build happens to assign exactly these numbers. The values are not stable. Any resource change can shift them, and because they are plain ints the compiler cannot flag a mismatch.

The fix is mechanical: swap each literal for the R constant that currently carries that value. I have to get the mapping right. For that I will check each number against the generated R class rather than guess from context. By that check, 2131558789 should be R.id.tvItemNameOfMy, 2131558790 R.id.tvCollectionCountOfMy, 2131558816 R.id.myList_count_text and 2131558817 R.id.tvSeparatorOfMy. 2130903169 and 2130903170 should be the item_my_normal and item_my_sepator layouts, and 2130903128 the fragment_my layout. 2131427336 and 2131427333 should be my_item_titles and my_item_icons. The remaining values should be R.anim.fade and R.anim.hold, R.drawable.default_avatar, boy_symbol_selected and girl_symbol_selected, and R.string.title_center_my. The layout name item_my_sepator looks misspelled. It must still be referenced as it exists, not "corrected", or the build breaks.

I considered adding local named constants or a lookup helper, but that just moves the magic numbers elsewhere. The R class is the one source that regenerates with the resources. Using it directly is the only approach that stays correct across resource edits.

Ordering and semantics must not change. The TYPE_MIXED list keeps the name, count-text, collection-count order, and TYPE_PLAIN keeps name then collection count. Callers probably bind views by position in these lists. The default branch still returns -1 for the layout. The titles and icons arrays are still indexed in step by the same loop, so the two array resources must keep matching lengths and order. That is a resource concern, but worth confirming. The deprecated getDrawable calls stay as they are, and this is not the place to change them.

I also need to make sure R resolves in this file. Some sibling classes need an explicit import of com.fendedex.fit.R. Whether FragmentMy already has one, or sits where R is visible, still needs a look. The same cleanup goes into FragmentMyNew, which mirrors this list logic with its own my_new_item arrays. It also goes into FragmentMyCollections, FragmentRecord, CoachAvatarLoadListener and CoachFavoriteClickListener, and into any other class still passing raw IDs. A project-wide search for ten-digit literals starting 2130 or 2131 will find the rest.

For verification, the main point is that behaviour is identical. The project must compile, since every constant has to exist. A test or manual pass should open the My screen and check several things: the correct root layout inflates, plain, separator and mixed rows render with their text views, the icons line up with their titles, and the title reads as before. The default avatar must appear both when the user has no avatar and when the loaded bitmap is null or recycled. Male and female gender icons must show, and the login transition must play fade and hold. A useful extra check is adding a dummy resource, rebuilding, and confirming the screen is unaffected.